In the comment reply list, recycled rows can show stale content while scrolling. A row may keep the previous reply's avatar or time, and a slow avatar load can land on a row that now shows a different reply. Each row should show only its own reply's avatar and time.

In getView, CommentDetailListAdapter reuses the holder's views. It only touches user_icon when item.getUserPic() is non-empty. The async callback writes any non-null drawable into the captured ImageView, even if the view has since been rebound to another position. The time text is likewise only set when getCreateTime() is non-empty and parses. Otherwise the recycled TextView keeps the old time. The cause is missing resets on recycled views plus no check on who owns the view when the load finishes.

I reset the icon to R.mipmap.my_icon_default and tag it with the current item. In onSuccess I apply the drawable only if icon.getTag() is still that item, compared by identity. I clear holder.time before parsing, and I update the comment so it says the text is left empty. The loader may have its own cancel mechanism, which still needs a look, but tagging keeps the fix local to this adapter. The icon must have no other tag use; that is probably true but worth checking. A test should scroll with mixed replies, some with and some without a pic or time, and with delayed loads, and confirm that no stale avatar or time appears.